When the agent version is "5.10", the id 0x26 is left out of the generated exe command line. If 0x26 is the last id in the set, the `-id=` list ends with a stray trailing comma. The list should always be a clean comma-separated run of hex ids, whichever ids are skipped.

GetExeString builds the `-id=` argument by appending each id in hex. After each id it adds a comma unless that id's index is `idset.length-1`. The skip for 0x26 on agent version "5.10" breaks that rule. If 0x26 is the last element, the id before it has already taken a comma, and nothing follows it. So {0x10, 0x26} on 5.10 yields "-id=10,". A positional check can't know in advance whether a later element will be dropped. I'll flip the logic so the comma goes before an id instead, and only when something is already in the list. This relies on cmdbuf ending in '=' when the first id is written, which the existing comment's format suggests.

Edge cases. If 0x26 is first and skipped, the buffer still ends in '=', so the next id gets no leading comma. If every id is skipped, the argument stays "-id=", and the caller probably needs a look for that case. Output for other versions should not change.

Tests should check these cases:
- 5.10 with {0x10, 0x26} gives "-id=10".
- 5.10 with {0x26, 0x10} gives "-id=10".
- 5.20 with {0x10, 0x1a} still gives "-id=10,1a".